WFileAppender has two problems. First, stopping the logback context does not flush the file appender, so with immediateFlush off, events still in the async queue or the write buffer never reach the log file at shutdown. Stopping logback should leave the file with everything that was logged. Second, an evsafen-app.properties whose fifth line is an app name key with no value (for example `app.name=`) gets through validation and is used as the app name. Such a file should be refused at start with the existing "格式不正确" message, so that a malformed download gets noticed.

The appender builds an inner appender in start(), which is possibly wrapped in an async appender, and hands events to it. It does not override stop(), so AppenderBase.stop() only clears the started flag. The inner chain is never stopped, and anything queued or buffered is lost when the context stops. I plan to override stop() to stop the inner appender first, if it is non-null, and then call super.stop(). That is the smallest hook, and stopping the async wrapper should drain its queue into the file writer. WConsoleAppender has the same structure and needs the same override. The null check covers a stop with no prior successful start.

The app-name check is a plain logic mistake. The condition uses `&&`, so it throws only when the split does not yield two parts and, at the same time, the second part is blank. A line like `app.name=` passes whenever the split gives two parts. The intent is clearly "wrong shape or empty value". Switching to `||` gives that, and it short-circuits so get(1) is not read when the size is wrong. It still needs a look whether SPLITTER_EQUAL drops empty strings. If it does, `app.name=` would have a size below 2, and the `||` version also refuses that case.

The tests should pin down both points. One configures an appender with immediateFlush false, logs one line, asserts the file is still empty, stops the context, and expects exactly "kept until stop\n". The other writes a properties file whose fifth line is `app.name=`, points the context class loader at it through an isolated URLClassLoader, asserts that start throws IllegalArgumentException mentioning "格式不正确", and restores the previous loader afterwards.